The transform renderers (transpose, flips, 90/270 rotations) keep their pixel buffer in the drawing3 stream type. The streaming code they share buffers with expects the shared codec-core stream type. Switch these renderers and their base class to the shared stream type so buffers pass between them without mismatched types.

Today RasterRenderer holds its scratch buffer as a StreamContainer2. It creates that buffer through StreamCache.createStream, seeks to the beginning, and fills it when the background differs from the default int. It exposes the buffer through getBuffer(). TransposeRenderer and its siblings (Rotate90/270 renderers and processors, VerticalFlipRenderer) fetch that buffer with getBuffer() into local StreamContainer2 variables and write 4 bytes per pixel. I want the codec-core StreamContainer type to flow through instead. The root change is in RasterRenderer: the field, createBuffer, and the getBuffer() return type. Each subclass then only needs its import and local variable type updated.

StreamCache.createStream probably has to return the codec-core type for createBuffer to compile, so I need to check that. PathKnotRecord.writeTo moves the other way, to StreamContainer2, presumably to keep its callers compiling. Any other users of getBuffer() need a look. Tests should confirm that rotated and transposed output stays byte-identical, including a non-default background fill.